The FTP wrapper class WDAPIFtp hands most of its calls to the wrong SessionManager operations. The attributes lookup reads a file's text, the send-command function opens a connection, the current-directory function returns the last server response, ftpNom returns the last message, and the info and last-error lookups are swapped. The class also uses helper and exception names that no longer match the rest of the framework. Each FTP function should reach the session operation its name promises, and the class should compile against the current framework, so that apps get correct FTP results.

Today most public functions in WDAPIFtp follow the same pattern. It opens a WDContexte, calls one SessionManager method, wraps the result in a WDChaine, WDBooleen, WDEntier or WDEntier8, and in the SessionException catch reports through WDErreurManager.notifyNonFatal before returning a failure value. The wrappers themselves look fine. What is wrong is which SessionManager method each one calls. The attributes-of-a-path function calls readText. The command-sending function calls connect, with the command and response arguments. The function that should give the working directory calls getResponse(connection). The info lookup with a path and an option calls getProperty. The last-attributes getter calls getLastInfo. The last-info getter calls getLastError. The last-text getter calls getLastName, and ftpNom calls getLastMessage.

The cause is plain mis-wiring, not a logic bug in SessionManager. The fix is to point each wrapper at the operation its name and argument list describe. So getAttributes(connection, path) and getLastAttributes() go where the attribute results are expected. sendCommand(connection, command, response) replaces connect. getCurrentDirectory(connection) replaces getResponse. getInfo and getLastInfo(option) serve the info lookups, getLastText(option) the last-text getter, and getLastName() backs ftpNom. Several old names are reused in new places, getLastInfo and getLastName among them. I have to make sure each call lands on the overload with the right arity. getLastInfo(), with no arguments, must not linger anywhere, because the new last-attributes getter uses getLastAttributes() and the one-argument getLastInfo(option) now serves the last-info getter.

I could rename the SessionManager methods to match the old calls instead. That would push the confusion into SessionManager, and other callers of it probably already rely on its current names. So I fix the callers. The same reasoning covers the helpers. Other framework code, such as the file and socket API classes, already calls NumberPadder.getBytesDefault and reads the detail of a framework exception through getDetail. So the text-to-bytes path in the transfer function should use getBytesDefault. Every catch block should call exception.getDetail() rather than getErrorDetail(), which probably no longer exists on SessionException. That class still needs a look to confirm it exposes getDetail.

The failure values stay exactly as they are. They are an empty WDChaine, false, -1 from the open function, 0 from receiveData, -1 as a WDEntier8 from getFileSize, and, for the attributes function, a string taken from the STRINGS table, whose content is unclear and which I leave untouched. The current-directory function returns a WDObjet that is a string on success but a WDBooleen false on failure. That mixed type is existing behaviour and I keep it. In the transfer function, binary memos still pass getDonneeBinaire directly, and only the string branch changes helper.

Beyond this file, whatever else still calls the old SessionManager names, or getErrorDetail on SessionException, has to move too. Otherwise the build breaks. I should search the project for those identifiers rather than assume there are none.

A test should pin down the routing. With a stub or recording SessionManager, the command-sending wrapper must reach sendCommand and never open a connection. The directory query must return the current directory, not a server reply. ftpNom must return the last name. The attributes and info functions must hit their own operations. It should also check that a thrown SessionException produces notifyNonFatal with the exception's detail and the documented failure value for each function. Finally, a string passed to the transfer function should be converted through getBytesDefault.